The example runner for the job validators prints each scenario under a heading that starts with an internal code such as "J1", "J2", "J3" or "J4". These codes mean nothing to someone reading the output: they tie each heading to some outside numbering instead of describing the scenario itself. The headings should describe only the situation being checked, for example which row is missing or which jobs overlap. The output then reads on its own, and no one has to look up what the prefixes refer to.

In the example's main flow, each call to print takes a label, a validator instance, an operation name such as "save" or "confirmchange", and the data objects to check. The first argument currently mixes two things. It opens with a code like "J1, " or "J3, " and then gives a plain description such as "without row JL2 (held by JOB01)". The code repeats information the validator argument already carries, since J2 always goes with JobGradeRefCheckValidator and J3 with JobLevelRefCheckValidator. Nothing in the example explains what the codes mean, so they only add noise.

The fix is to drop the prefix and its following comma and space from every label, and leave the descriptive text exactly as it is, the Chinese grade names included. There are six labels to change. The J2 and J3 prefixes each appear twice, once for the held row and once for the free row. I am not moving the validator's name into the label, because print probably reports the validator or its results in some form already. That needs a look, but a label that carries only the scenario is the more conservative choice. The validator classes, the operations and the data built through submitted, renamed and records.job all stay the same.

There is no logic change, so the thing to confirm is output. Any check that compares printed text, if one exists, probably expects the old "J1, …" headings and would need updating. I should search the project for those strings. Running the example should show the same validation results under the new, shorter headings.